The game's share panel currently offers only Sina Weibo, QZone and Tencent Weibo, so players can't share to WeChat or QQ, which is where most of our audience is. We also have no gameplay analytics being recorded. Both are wanted: sharing for reach, analytics for insight.

Right now, when the crazyBoom activity starts up, it registers the share listener on mController and registers AdManager with mActivity. Then it initializes JPush. The share flow sets SSO handlers for Sina, QZone and Tencent Weibo, sets the message and an icon image, and does nothing for WeChat or QQ. I'll add addWXPlatform() and addQQPlatform() calls right after the existing SSO handlers, inside the same share setup. That way the platforms get configured before the content and media are set. The helpers probably hold the app IDs and keys, and I need to write them into this class if they aren't there yet. Keeping them as separate helpers keeps the share block readable.

For analytics, I'll register GameAnalytics in onCreate next to AdManager, with the same singleton pattern. Its class lives elsewhere and still needs checking. A manual test should confirm that WeChat and QQ appear in the panel and that a share succeeds.